The VPN screens file does not build. Several locals are declared with types that do not match what is assigned to them: the composer's empty marker, the start arrangement, and the font weights passed to text. Beyond that, three places render wrongly. The home tab's server picker is not drawn as a card like the settings content. The small accent button stretches across the full width instead of hugging its label. The "Закрыть обращение" button in a ticket uses the wrong button style. I want the file to compile and these three screens to look consistent with the rest of the app.

Several bodies in this file follow the same pattern. They read `composer.rememberedValue()`, compare it to `Composers.Empty`, and store a fresh value when they match. The sentinel is held in a local declared as `Marker`. `renderUpdateState` does the same with `LayoutDefaults.StartArrangement`. The text-rendering spots declare their weight as `DnsFontWeight` while assigning `DnsFontWeight.Bold` or `DnsFontWeight.SemiBold` and passing it straight into `TextKt.Text` in the font-weight slot. These declared types are probably what breaks the build. The constants are evidently not of the declared class, and the weight argument to `TextKt.Text` expects a Compose `FontWeight`.

For the sentinel and the arrangement, the locals are only compared with `==` or passed along, so I declare them as `Object`. That avoids guessing a precise type the code never relies on. For the weights, I declare them as `androidx.compose.ui.text.font.FontWeight` and add that import. The constants still come from `DnsFontWeight`, so the rendered weight does not change. Only the declared type changes.

The server picker is a separate problem. Its block builds `distinctNames` from the filtered servers and hands a `PickerLambda` to `VpnScreens.contentColumn`. The picker content is a title, a country option list and server rows. It is meant to be a card on the home tab, the way the settings tab wraps its blocks in `VpnScreens.contentCard`. I switch the call to `contentCard`. The arguments stay as they are: null modifier, the same composable lambda key, `48, 1`. The lambda itself needs no change.

The small accent button builds its modifier by clipping to a 10-corner rounded shape and filling it with `ColorPalette.Accent`. It then wraps that in `BackstackKt.fillMaxWidth(..., 1.0F)` before the clickable and the 14/9 padding. That forces the button to the parent's full width, but it should size to its text. I could delete the wrapper. However, the surrounding modifier chain is nested calls with fixed argument positions, so I replace it with `GraphicsModifiers.alpha(..., 1.0F)`. At full opacity that is visually neutral, and it keeps the chain's shape unchanged. The clickable still gets `true`, `Role(0)` and `onClick`, so behaviour is unchanged apart from width.

In the ticket card, the close action is remembered as a `StatusLambda(1, viewModel, ticket)` and passed to `VpnScreens.secondaryButton`. I route it through `VpnScreens.socialLoginButton` instead, which takes the same label, modifier, callback and flags. I still need to check that helper's signature and look. The name is unclear, so I want to be sure it is the outlined style intended here, and that nothing else depends on `secondaryButton` for this call.

Edge cases are few. The `==` checks against the sentinel still work because comparison on `Object` is reference equality, exactly as before. Other call sites in the file probably use the same `Marker` declaration pattern, and they need the same edit wherever it appears outside these hunks. To test this, the first check is simply that the module compiles. After that, a UI check should cover four things. The server picker draws as a card with "Все", "Автоматически" and the server names. The accent button's width tracks its label. Titles render bold or semi-bold as before. Tapping "Закрыть обращение" still fires the close status on the ticket.